Card numbers are grouped into blocks of four in several screens, and each screen has its own copy of that formatting. The copies already differ: one crashes on a null number. The shared utility's card-number formatter just returns null. Every screen should format identically, with null becoming an empty string.

Right now HceTradeRecord.appendSpace walks the string and puts a space before every fourth character after the first. It returns "" for null. TransHintActivity has the same loop. DownloadYunpayCardSuccessActivity copies chunks of four instead, which gives the same result. CurrentPayActivity has no null check, so it throws on null. UtilTool.FormatCardno, the natural home for this logic, is a stub that returns null. I'll move the null-safe, per-character version into FormatCardno and make each appendSpace delegate to it. I'm keeping the appendSpace methods so their callers don't need to change.

The edge cases are null, which should give "", and the empty string, which should also give "". Lengths that aren't multiples of four end with a short final group and no trailing space. A length of exactly four gets no space. Tests of FormatCardno should pin down each of these, plus an 8-character and a 19-character input. Another test should check that CurrentPayActivity now returns "" for null instead of throwing.